The small path helpers used by our drawables are called inconsistently. The checkmark drawable passes the Path in as an explicit first argument, while the polyline drawable calls the same helpers on the path as a receiver. Both styles cannot compile against one set of helpers. Please settle on one idiomatic calling style for drawing with PointF values, and make every drawable draw exactly as it does today.

In CheckmarkDrawable, the path is built once in a Path().apply block, and again on each progress update after rewind(). It calls moveToPoint(this, points[0]) both times, then lineToPoint(this, …) in the apply block and lerpLineTo(this, from, to, progress) after rewind(). PolylineDrawable calls moveToPoint(points[0]) and path.lerpLineTo(...) as extensions on Path. I'm turning the helpers into Path extensions, and renaming the point helpers to moveTo and lineTo so they read like Path's own methods. Kotlin picks the extension because Path's member moveTo and lineTo take float pairs, and a PointF argument doesn't fit those. Inside apply the receiver is already the Path, so the explicit this goes away. The polyline's use of ColorUtils.withAlpha also becomes a plain top-level withAlpha. Its imports would otherwise have a ColorUtils name that differs from the androidx ColorUtils the checkmark imports.

The util definitions change with this, and any other callers of the old names still need a look. Drawing must not change. The rebuilt checkmark path should still start at points[0] and run partway toward points[1] by leftProgress. It should add the second segment only when rightProgress > 0f, and the full static path should still pass through all three points. A test comparing path bounds at a few progress values would pin that down.